The calibration units screen (default unit per built-in analyte, plus custom analytes) has its actions spread across a shared, numbered action dispatcher instead of living on the screen's own view model. Changing a default unit and checking whether a custom analyte has results go through opaque numbered branches whose argument types are hard to follow. I want the screen to bind these actions by name on its view model, so the calibration settings logic sits in one readable place and the dispatcher only keeps unrelated work.

Today ActionHandler2.invoke switches on kind. Kind 3 casts its two arguments to CalculatorDefinitionExt and ScreenViewModel, null-checks both, and launches a LaunchBlock (kind 19) in MedicationViewModel2's own coroutine scope. The call returns Unit right away and the work runs later. Kind 4 casts first to a UUID and second to a Continuation, then returns whatever MedicationViewModel2.verifyEntry returns, which may be a suspension marker rather than a value. The header comment already says kinds 0 to 2 moved into CalibrationEditorViewModel. These two are the same kind of leftover: the default-unit setter and the has-results check for the calibration units screen.

MedicationViewModel2 is becoming the calibration units view model, backed by BloodTestRepository and SettingsRepository, and CalibrationSettingsRoute binds setCalibrationDefaultUnit and hasResultsForCustomAnalyte on it by name. That leaves cases 3 and 4 with no callers, so I can delete them rather than keep a second route to the same behaviour. I'll update the header comment to name where kinds 3 and 4 went. Kinds 10 and 11 still return the called function's result with second as the Continuation, so the comment keeps saying that. I'll also note in the default branch that it is the settings view model's setWeight, with DownloadViewModel.setWeight standing for it, because that branch is otherwise opaque. The names CalculatorDefinitionExt and ScreenViewModel don't make the old kind 3 arguments any clearer.

Two behaviours have to carry over. The default-unit update must still be fire-and-forget in the view model's scope. The has-results check must still suspend properly. I still need to check that nothing else constructs ActionHandler2 with kind 3 or 4, or it would fall through to the default branch and fail its casts. Tests should cover three things: changing a default unit persists it to settings, hasResultsForCustomAnalyte returns the repository's answer for a given id, and kinds 5 and up still dispatch as before.